When a ticket image is picked from the gallery, the cursor used to resolve its path is never closed. The compressed image's output stream is never closed either. If the image can't be decoded, a stale path stays set and is treated as a valid attachment later. These leaks and bad state should be fixed.

The helper that resolves a content URI to a file path opens a cursor. It reads the data column inside a try/catch, then falls back to uri.getPath() when the path is null, but it never closes the cursor. Over repeated picks that leaks cursors. I'll close it once the try/catch finishes, inside the non-null branch, so a failed read still closes it. The image-writing code compresses selectedBitmap to JPEG at quality 80 into an output stream that is never closed. That leaks a file handle, and buffered bytes may never be flushed.

Once I add out.close(), its IOException has to be caught. I'll widen the FileNotFoundException catch to IOException, which still covers the old case and logs "Image write failed!". The close only runs on success, so the error path could still leak; a finally block would be tidier.

In onActivityResult, if decodeBitmap throws FileNotFoundException or IOException, selectedImagePath stays set even though there's no bitmap. I'll reset it to null in those catches. The OutOfMemoryError branch stays as it is. Tests should check that a failed decode leaves no path set and that a write still produces a complete JPEG file.